The connection manager no longer builds against the rest of the service layer. It still reports connection events through a notifier that has been retired. The endpoint, connection and heartbeat helpers it calls are now named differently. As a result, events such as login start (9004), network lost and restored (9010/9011), login failure (9012), device offline (10003) and forced logout (10004) have no path to CloudService and its bound clients. The class should compile again and deliver every event it emits today, with the same codes and payloads, through the new relay. Its connection behaviour should not change.

Today the manager sends every status change through static calls on ServiceNotifier: dispatchWhat for bare codes, dispatchEvent for a code plus payload, and dispatchMessage2 for the prebuilt LocalLoginResult message. That notifier is being replaced. JsonCommand now sends its 10000 replies through MessageDispatcher.dispatchEvent. MessageDispatcher exposes the same three static entry points. It posts to whatever handler CloudService has registered and does nothing when none is registered. Because the names and signatures match, the least disruptive move is to import those three methods statically and drop the ServiceNotifier prefix at each call site. The codes, payloads and call order stay as they are. I do not want a wrapper or an instance field here. The dispatcher is meant to be called from any thread without a reference, and this class runs on its own polling thread.

The same build break shows up in the helpers this class uses. The heartbeat check starts a thread class that is now BroadcastThread. I keep the 10 s gate: lastHeartbeatTime is still set before the start. I also update the field comment so it names the thread actually started. On the endpoint side, the login server path takes a ready SocketAddress, and the device or "server" path builds an InetSocketAddress from a host and port. The accessors for those are probably getAddress and getHost now, and I need to confirm that in ServerEndpoint. The packet sequence check moves to acceptSequence. A false result still drops the frame after its bytes are consumed, and I fix the comment above it to match.

The most delicate rename is in the command routing. Today a command falls back to the "server" connection when the target connection is missing or not authenticated, and it is only queued on a connection that is authenticated. The only boolean SocketConnection offers for that state appears to be isClosed. That is also the flag the login success path sets with setClosed(true) when it moves to state 6. So I use isClosed in both checks, keeping the same sense as the old authenticated test. The name does not describe the meaning well, and I should confirm against SocketConnection that no other code sets it on teardown. If something did, routing would send commands to dead sockets.

Edge cases around the dispatcher matter. When no handler is registered, for example in the app's own process, every dispatch is dropped silently. ConnectionManager previously may have relied on the notifier in some other way, so I check that nothing here reads back a result. Message.obtain inside dispatchEvent means each call takes its own message from the global pool. The 10003 role string and the 10004 unsigned first payload byte are carried in obj exactly as before.

Beyond this class, other callers of ServiceNotifier, ServiceMessenger, the old endpoint accessors and the old heartbeat thread name probably need the same treatment. CloudService must register and unregister its handler on MessageDispatcher. AppGlobals has renamed pending_action to pendingAction, and anything touching that needs a look.

A test should register a capturing handler and check several things. Login start emits 9004 before the connect is queued. Losing the network emits 9010 once, and restoring it emits 9011. A failed login closure emits 9012 and 10002, and also 1011 for reason 1000. A device close emits 10003 with the role unless the reason is 1005. It should also check that a command for an unauthenticated device connection is rerouted to "server", and that nothing throws when no handler is registered.